The step counter cannot be paused. Toggling it always starts the counting service again and never records that the user paused it, so counting carries on and the running state looks the same afterwards. Toggling should flip between running and paused, remember that choice, and stop the service when paused. Separately, step storage now uses one response type, and the old-file migration and uploader should read it.

Today `toggleRunning` sends the STEP_COUNTER_RUNNING_STATE_CHANGED broadcast and then starts `SensorListener` whatever the current state is. On O and later it starts it in the foreground through `NotificationChannelHelper`, and on KitKat through N it uses a plain startService. Nothing records a pause, so "toggle" only ever means "start". My fix is to flip the stored running flag first: `PreferenceUtils.setTo` under `STEP_COUNTER_PREF_NAME` with key "w14", set to the negation of `isRunning(context)`. `isRunning` probably reads that same key; I still need to confirm that. Because the write comes before the broadcast, receivers that query `isRunning` see the new state. I could capture the old state in a local boolean, but reading `isRunning` after the write keeps one source of truth.

Then, if the counter is now paused, I call `stopService` for `SensorListener`. That check comes before the version branches, so it applies on every API level, including the older SV path. The start paths stay as they are. A test should check that two toggles restore the original flag, that pausing stops the service, and that resuming on O starts it in the foreground.

The old-data migration also needs updating. It must parse the main app file as `StepListResponse` rather than `OldStepDataList` before passing it to `formatOldData`. `PedometerDataUploader.transformSingleData` now takes `StepListResponse.DailyStep`. Other callers of the old types still need a look.